Rotating the client service page leaves it holding two service fragments, one restored by the system and one added fresh. The page should end up with exactly one service fragment, with its home control still visible, so it looks and behaves the same after a rotation.

In onCreate, ClientServiceActivity builds a ClientServiceFragment, calls setShowHome(true) on it, and adds it to page_client_service_frame with tx.add. On a configuration change the fragment manager restores the earlier fragment into that frame, and onCreate then adds a second one on top. The frame ends up with two children. The restored fragment has probably also lost the home flag, since it was set by a call on the instance and not kept in arguments. One fix is to skip the transaction when savedInstanceState is non-null, but then the restored fragment might not show home. Switching to replace drops whatever the system restored and installs a fresh fragment with setShowHome(true), so the frame always holds one correctly configured fragment. I'll update the class comment to match.

The test should build the activity through an ActivityController and call recreate. It should then assert that the frame has exactly one child and that fragment_client_service_home is VISIBLE. After that, the existing WeChat click check runs against the recreated activity.